When modifiers are loaded for a company with ModifierDao.findByCompanyId, a modifier whose group is linked to several of that company's products appears once per link. Each modifier should be returned once, so lists built from this query show no duplicates.

Today findByCompanyId joins ProductModel to it_ProductsGroupModel on ProductId, then to ModifierModel on GroupModifiersId = GroupId, and filters on CompanyId. That join path fans out. Every product that links to a modifier group produces its own row for each modifier in that group, so a modifier reachable through several products is emitted several times. The comment above the method already says this: modifiers reach a company through its products' group links, and without DISTINCT a shared modifier comes back once per link.

The narrowest fix is to make the select DISTINCT over pcom.*. Only ModifierModel columns are projected, so identical rows collapse into one. I could rewrite the query as a subquery over ModifierModel using WHERE GroupId IN (...), but DISTINCT keeps the existing join and the Flowable signature as they are. One thing to check is whether ModifierModel rows could differ in some column while representing the same modifier, which DISTINCT would not merge. A test should link one modifier group to two products of the same company and assert the modifier appears exactly once.